When a caller sets `adDataClick` on a `ViewEntity` and asks for a banner, block, full-screen or reward video ad, the value never reaches the ad request sent to `/sdk/ad`. The server therefore cannot tell how clicks should be treated for that placement. Every ad request built from an entity should carry the entity's non-zero `adDataClick`, the same way `adDataType` already does. A test should guard this for all four ad types.

In `AdSdkManager`, the request params are filled from the entity. For `adDataType` the code checks `viewEntity.getAdDataType() != 0` before copying, which is correct. For `adDataClick` it checks `adParams.adDataClick != 0` instead, so it tests the field it is about to overwrite. A freshly built params object probably holds 0 there, so the entity's value is never copied. The fix is to test `viewEntity.getAdDataClick() != 0`, matching the `adDataType` line. The same copy block recurs for the other ad types further down, so each of those sites still needs checking for the identical mistake. A zero on the entity should still leave the params default untouched.

The test should pin down every path, not just one. I launch the game and build an entity for types 0, 1, 2 and 4, each with its own seat id and `adDataClick` 7. I route each one through `showBanner`, `showBlock`, `showFullScreen` or `showRewardVideo`. The reward video goes in with a null callback, so I cannot wait on a listener. Instead I wait for the "激励视频下行参数为空" log from `AdSdkManager`, which probably means its empty response was processed and every request has been sent. Then I assert that each recorded `/sdk/ad` body parses to JSON with `adDataClick` equal to 7, passing the body as the assertion message so a failure shows which request lacked it.